In the certificate details screen, the "Add WebID" button does nothing beyond logging the click. Users need it to open the WebID editor so they can enter a new WebID and choose whether it uses the proxy. The new entry should appear in the list, replacing the "<Empty>" placeholder when it is the first one, and it should be deletable again.

Right now the click handler on btn_addWebID in ViewDetails only writes a log line, so there is no way to add a WebID from this screen. Editing already goes through WebID_Edit.showEdit with a Listener, so I reuse that dialog and pass null as the existing entry, rather than building a separate add dialog. In ok() I append a new WebID to cdata.Webid_lst and the URI to webid_data, then notify lv_adapter. The tricky edge case is the placeholder. When Webid_lst is empty, webid_data probably holds a single "<Empty>" row, so I clear it before adding the first entry. Otherwise the placeholder would sit at index 0 and shift the indexes. delete() does nothing for a new entry.

For the test, I extend webIdEditFollowsTheProxySetting. I also set cert_use_nwebid, which probably gates the add button. The test adds WEBID + "2", checks that it shows at index 1, then opens that row and deletes it, and expects the adapter count to go back to 1. This pins down that an added entry lines up with both lists and can be removed cleanly.